The camera settings panel in the beauty module no longer builds against the reworked RTC and beauty APIs. The RTC manager, the item-click listener and the beauty-change callback now have new signatures, and the panel still calls the old ones. Sibling panels such as the sticker and makeup views are being moved over at the same time. I want this panel to compile again and keep its behaviour: the switch and mirror actions still reach the RTC engine, and choosing a beauty item still notifies the listener and moves the seek bar.

In its click handler, `CameraSettingNewView` maps an item to an action. Any item whose `otherType` is not -1 is treated as an action item. For `switchId` and `mirrorId` it calls `setConfig` on the manager with `Config.VIDEO_SWITCH` or `Config.VIDEO_MIRRORING`, then returns. Any other item goes through `selectedData`. When `showType != 3`, it tells the listener and sets the seek bar to `level * 100`. That logic stays as it is. What breaks is everything around it. The manager is now reached through `obtain()` rather than `getInstance()`. `OnItemClickListener.onItemClick` now takes a nullable `View?`, so the override has to match. The beauty callback is now `onBeautyChanged(View?, Int, BeautyBaseData?)`, and the nullable view passes straight through to it.

The synthetic import also needs to change. This class is a custom View, so the layout's widgets such as `rvFilter` and `beautySeekbar` are probably only resolvable through the `layout_beauty_filter_view.view.*` form. `BeautyStickerView` makes the same switch. I'm keeping each edit a minimal rename rather than reshaping the handler, so the diff stays reviewable next to the sibling panels. The odd `bto?.otherType` safe call stays untouched. A test should pin the outcomes: tapping the switch or mirror item sends the matching `Config` to the manager and skips the listener. Tapping a normal item with `showType != 3` calls `onBeautyChanged` and sets progress to `level * 100`, for example 35 for 0.35.